The animation toggle in the ZendeDex click listener is hard to read. It calls the animation view through unclear short names (B.i(), e(), g()), and its flag name does not say what it is for. I want the toggle to read plainly so the pause/resume and accessibility logic can be maintained safely.

Right now the listener shows animationView, then checks B.i() on it. If that is true it calls e() and sets activity.isAnimationPaused to true; otherwise it calls g() and sets the flag to false. After the try/catch it resets the flag to false and calls updateAccessibilityDelegate(). Reading the branches, B.i() is the "is animating" check, e() pauses and g() resumes. I plan to use the view's own isAnimating, pauseAnimation() and resumeAnimation() rather than reaching into its internal B field, so the listener does not depend on the view's internals. The flag is really consumed by the accessibility delegate update, so accessibilityFocused describes its role better than isAnimationPaused.

The control flow stays the same: the try/catch still keeps an exception from skipping the flag reset and the delegate update, as the comment says. The rename has to be carried into the activity's field declaration and every reader of it, probably including updateAccessibilityDelegate(), which still needs a look. A test should pin down that a click pauses a running animation and resumes a stopped one, and that the delegate update runs even when the view throws.